In the registration screen, the adapter that shows the selectable meals in the set-meal list has a name that suggests it holds "types". That is misleading. Anyone reading the selection code, the popup that opens with the first meal chosen, or the comments about when the adapter exists could think it is a different list. The field and every mention of it, comments included, should be named for what it is: the meal adapter. Behaviour must not change. Meal selection, the price row and the popup should all work exactly as they do now.

Right now dispatchMeals only builds a TMRegisterMealAdapter when mealList is non-null and non-empty. It gives rvSetMeal a FlowLayoutManager, attaches the adapter to rvSetMeal and stores it in a field called typeAdapter. Its click listener marks one DictInfo as selected, refreshes the list, calls checkMeal and shows rlMaelPrice. Two other places use the same field. One is the popup's own listener, which refreshes both its local adapter and this field. The other is the block that selects the first meal when none is selected, guarded by a null check on the field. Nothing in the field's use concerns "types". It only ever holds a TMRegisterMealAdapter over mealList, so the name is the whole problem.

I'm renaming the field to mealAdapter, which matches its class and the list it wraps. I'm not creating the adapter eagerly or restructuring dispatchMeals. Those would change when the field is null, and that is behaviour, not naming. The comments that explain that the field stays null for an empty or null list, and that the first-meal selection depends on dispatchMeals having set it, also have to say the new name. Otherwise they point at an identifier that no longer exists. The lambda parameter inside setOnItemClickListener is already called adapter and stays as it is. In the popup code, the local adapter and the field keep different names, so the rename adds no shadowing.

Every reference is inside this class: the declaration, the assignments and calls in dispatchMeals, the popup listener, and the guarded first-selection block. The field is private, so no other file can refer to it. A compile of the class is enough to confirm that nothing still uses the old name. I'll also search the file for "typeAdapter" so that no comment keeps it. The conditions stay as they are, including the null check in the first-selection block.

Because this is a rename only, a test should pin down that behaviour is unchanged. Tapping a meal selects only that entry, refreshes the list, runs checkMeal and shows the price row. Opening the popup with nothing selected selects index 0 and shows the price. With an empty meal list, no adapter is attached and that block is skipped.